When a QuerySet reads a decimal column, the stored value loses its fraction: 12.34 comes back as 0.12. The MAX query on a column also quotes the table name with double quotes whatever quote string is configured, so it breaks on databases using other quoting. Both should follow the data and the connection's settings.

In the big decimal case (type 207), the code reads the value with a scale of 2 and hands setBigDecimal the scale plus big.toBigInteger(). toBigInteger drops the fraction, so 12.34 becomes scale 2 and unscaled 12, which means 0.12. The existing comment even describes this as intended. The pair setBigDecimal expects is scale and unscaled digits, so unscaledValue() is the right call: 12.34 gives 2 and 1234. DbTable has the same toBigInteger call when it copies a BigDecimal from its row vector into the column record, and that needs the same fix. The comment here should state the correct example.

In the MAX query, the column part already uses m_strQuote, but the FROM part hard-codes "\"". On MariaDB, probably with backtick quoting, that fails. Using m_strQuote there makes the statement consistent. A test should store a fractional decimal, read it back unchanged, and run the MAX query against MariaDB.